In the Sri Lanka tax info mapping, a latest national id, taxpayer id or EPF id entry that arrives with no status breaks the whole response. The mapping throws, so the user sees none of their tax information, not even the sections that were fine. A missing status should instead be treated as approved, the same way a stored id is shown when there is no pending change. The other sections should still map normally, and this should match how the Vietnam mapper handles the same case.

Today each of the three latest-entry blocks, for national, taxpayer and EPF, builds its notificationStatus with NotiStatus.valueOf on the upper-cased status, and falls back to an empty string when status() is null. valueOf("") always throws IllegalArgumentException. The comment on the national block says so outright: one null status aborts the mapping of every section. The code's own convention suggests the fix, because the branch for a stored id with no pending change already presents the id as approved.

The smallest change is to make the null fallback "APPROVE" rather than "". I am assuming that constant exists in NotiStatus and is the one the stored-id branch uses, and I still need to confirm both. This keeps valueOf and the upper-casing in the three places. It also matches the Vietnam mapper, which is getting the same default. I also rewrite the comment so it describes the new behaviour. The scope is narrow on purpose. A status that is present but unrecognised will still make valueOf throw, and that is a separate question from the missing-status case I am fixing here.

Tests should cover a latest entry with a null status for each of national, taxpayer and EPF. Each one should map to NotiStatus.APPROVE with the new value, its files and its timestamp intact, and the sibling sections should still be present. Another case should check that a lower-case valid status such as "pending" still maps to its constant.